The settings repository no longer matches the sign-in and sign-out flow around it. Signing in through it never actually performs the authentication work, so callers do not get a real result. Whether the user is signed in comes out as a billing-event wrapper instead of a plain yes/no stream. Clearing the local session still uses calls and fields the data sources and the auth step no longer match. Sign-out should reset local state only after the server confirms it, with failures logged. Sign-in and sign-out need to work end to end again.

Today `buildTokenRequest` wraps `tokenStorage.token` in a fresh `BillingEventFlow` on every call. Callers only need to know whether a token is present, so I will return a `Flow<Boolean>` that maps the token to `it != null`. That drops the billing wrapper from what is really an auth question. The interface declaration and its collectors probably change to the same type, and I still need to check them.

The worst problem is in `performRequest`. Inside `withContext(Dispatchers.IO)` it builds an `AuthenticateInternalLambda` but never invokes it. The authentication body never runs, and the block yields the lambda object rather than a `Result<AuthSuccessResult>`. Invoking it is the smallest fix: the sign-in logic stays in that class, which is now being aligned with `searchContacts`, `saveContact` and `Timber`, and it still runs on IO. I also give the repository a second, auth-flavoured name for the lambda to refer to, so it does not have to be typed as a settings repository.

In `fetchStatus`, `remoteSource.current()` and `profile?.provider` no longer line up with the remote source. The auth lambda now reads the profile through `searchContacts()`, and the provider field is `authProvider`. I switch to those. The order stays as it is: the provider is read first, then sessions are cleared, then the remote source is reset and `cleanup` runs. It still falls back to `AuthProvider.UNKNOWN` when there is no profile. The reset and cleanup now go through `fetchCountries()` and `logout()`. That first name is unclear for what it does here, so I want to confirm it really resets the remote source. In `authenticate`, `verifyTransactions` is now given the purchases mapped with `toString()`, which probably matches its current parameter type. `updateToken` gets a block body so it returns `Unit` and does not leak whatever `updateAuthorizationToken` returns.

For sign-out I add three private helpers, one each for the local source's `fetchPurchases`, `fetchStatus` and `fetchUser`. They share a single `signOut` helper. The server call comes first, and only a successful `true` triggers the local `fetchStatus` clear. A successful `false` leaves local state alone. A failure is logged through `Timber.d` and nothing local is touched, so a network error cannot sign the user out on this device while the server still holds the session. A shared helper beats three copies because the ordering rule then lives in one place.

Tests should check a few things. The token flow should emit `false` for a null token and `true` otherwise. `performRequest` should really run the auth body and return its `Result`. `fetchStatus` should return the provider read before clearing, or `UNKNOWN` when there is no profile. For sign-out, the local clear should happen only after a remote `Result.success(true)`, never after `false` or a failure.